The class comment on ShiftPolicy is a long single sentence. It packs together what the factory builds, how the cache lookup behaves, and how a caller in another package uses it. That makes it hard to read and likely to go stale. I want it shorter, so that it only states what the factory produces for a conjunction.

The Javadoc on ShiftPolicy says that for one conjunction under a term order the factory makes a ShiftRewriter2. It adds that this rewriter knows no cast atoms yet and that PlanSupport.getCache() answers every key with nothing. It also says the rewriter is unbounded and has taken in the cast atoms of the predicate part. It then describes how app.plan.ReductionFactory advances its new step against the command's tail. Those last details belong to other classes. If the cache or ReductionFactory changes, the comment will quietly become wrong. I keep the three facts that describe what the factory produces: it knows no casts yet, it is unbounded, and it has absorbed the conjunction's cast atoms. I drop the rest.

Nearby comments in PlanBase and Descend have the same wordiness and should be tightened in the same way. The code itself does not change. There is no behaviour to test beyond checking that the build still compiles.